The borrow detail screen shows the outstanding amount (borrowed total minus reimbursed total) with floating-point noise, such as a long tail of 9s or 0s, instead of a clean figure. The yuan amount should display exactly as the two totals imply.

Today the fragment parses getJzze() and getBxze() into doubles and subtracts them. It passes String.valueOf of the result to SetViewUtils.setView on all_price_layout, prefixed with the yen sign. Binary double subtraction of decimal amounts often gives values like 1799.9999999999998, and String.valueOf prints every digit, so the label shows junk. The nearby comment hints at an expected format like "¥1800.0".

I'll keep the existing parsing and do the subtraction with BigDecimal.valueOf on each double. valueOf goes through Double.toString, so each operand keeps its short decimal form, and the difference is exact. That needs a java.math.BigDecimal import. I avoid the BigDecimal(double) constructor because it would carry the binary error in. I also avoid rounding to a fixed scale, which would change how whole amounts look. Note that the output scale follows the inputs. For example, 2000.0 minus 200.0 prints 1800.0, which fits the comment. A test should feed totals whose double difference is inexact and assert the exact label text.